When a stakeout is running, the survey screen's acquisition buttons (point, triangle, TIN and the dummy slot) should not be visible. They belong to survey mode, not stakeout. The stakeout test should fail if any of them appears, so this cannot quietly come back.

The stakeout test currently checks only the panel's readouts. It confirms that the dN, dE and Distance texts match the computed result, formatted to three decimals. Nothing checks what else is on screen, so survey-mode controls left visible during stakeout go unnoticed. The production side probably needs a look too, to make sure entering stakeout hides these controls or their container.

I'll loop over the four `_parent` ids and assert `isShown()` is false for each. I prefer `isShown()` to checking a single view's visibility, because it also counts as hidden a view whose ancestor, such as the commands panel, is hidden. Either way of hiding them then passes. Each failure message uses `getResourceEntryName(id)`, so it names the offending button. This needs an `assertFalse` import. A companion check in the survey-screen test covers the unlicensed case, where the commands panel with these buttons stays hidden.